The directory session class no longer builds against the current connection configuration type and the application framework. The configuration object no longer offers the context, sync, provider URI, base context, credential name, status, delete and secure methods the session calls. The framework exception caught around the main window lookup has also been replaced. The session's own public methods must keep their names and signatures, because dialogs and the directory manager call them. The goal is that the session compiles and delegates to what the configuration type actually offers.

The session class is a thin wrapper around its `config` field. Almost every public method forwards to it. `addContext`, `addEntry`, `removeContext` and `removeEntry` check whether a name is already recorded, add or remove it, and then mark the configuration for syncing. `getProviderUri`, `getBaseContext`, `getCredentialName`, `getStatus`, `isSecure` and their setters read or write single properties. `toSubject` builds a JAAS subject from the provider URI, the base context and the password. `getMainWindow` catches `AppException` from `AppEventController.get().getDefaultEntry()`. None of these calls compiles now, because the configuration type exposes a different vocabulary and the framework throws `AppException2`.

I want to keep the session's outward API exactly as it is. `ConnectionDialog` still calls `getCredentialName`, `getStatus`, `getBaseContext`, `setBaseContext`, `setStatus` and `deleteEntry` on its settings object, which is probably this class or something that forwards to it. The directory manager has also just grown alias methods rather than renamed ones. Renaming the session's methods to match the configuration type would ripple into every caller for no gain. So only the bodies change, and each one delegates to whatever the configuration type now offers.

Most of the mapping is direct. Name membership becomes `containsPath`, `addPath` and `removePath`. The "needs sync" flag becomes `setChanged(true)`. The provider URI comes from `toUri()`, in the session getter and in the `LDAPPrincipal` built for the subject. `deleteEntry` becomes `removePath` as well. That means `deleteEntry` and `removeEntry` now hit the same store, with one difference: `removeEntry` still guards with `containsPath` and flags the change, while `deleteEntry` does neither. That stays as it was in structure. The catch clause simply switches to `AppException2`.

Some mappings are not one-to-one in meaning, and I need to flag them rather than pretend otherwise. Base context now reads and writes `getUserName` and `setUserName`, so `setBaseContext` and `setUserName` write the same value. Credential name reads `getHost`. Status reads and writes `getPort`. `isSecure` reads `isChanged`, which is also the flag `setSyncEnabled` now drives. These are the accessors the type offers, but whether they carry the intended data still needs a look. For example, `saveSettings` in the dialog sets user name and then base context from different table cells, so the second write would overwrite the first. After `setSyncEnabled(true)`, `isSecure` would report true.

The null handling stays as it is. `setSyncEnabled`, `getProviderUri` and `isSecure` keep their early return when `config` is null. The other delegating methods still assume a non-null configuration, as before. The password handling in the subject is unchanged apart from the user name source. No other part of the class needs touching. The dialog's table calls, the list editor and the manager are moving to the new names on their own side.

A test should pin the delegation of each session method to its configuration counterpart. Adding a context twice should record it once and set the changed flag. Removing an unknown name should leave the flag untouched. `getProviderUri` and the subject's principal should both reflect `toUri()`. With a null configuration, `isSecure` should return false and `getProviderUri` should return null. It should also capture the current interplay between `setBaseContext` and `setUserName`, and between `setSyncEnabled` and `isSecure`, so any later decision about those mappings shows up as a visible change.